In the transaction list, bonus percentages come out wrong or break when a transaction's paid amount or sum is zero. The income branch checks the wrong field before dividing. The expense branch does not check at all. When the divisor is zero, the list should show no percentage instead of a meaningless value.

In the income branch of TransactionListRepository, the earned percent is guarded by checking that transaction.sum is not zero, but the division is by transaction.paid. So a transaction with a non-zero sum and a zero paid still divides by zero, and one with a zero sum and a non-zero paid loses its percent for no reason. In the expense branch neither percent is guarded. Earned divides by paid and spent divides by sum with no check. Float division by zero gives Infinity or NaN rather than throwing. That would probably feed odd values into roundToHalf and Math.round.

The fix is to make each guard test the exact value used as the divisor: paid for both earned percents, sum for the spent percent. When that value is zero, the percent falls back to null, as the income branch already does. BonusWithPercent evidently accepts a null percent, so callers should cope. A single shared guard is not enough, because paid and sum can be zero independently. Tests should cover zero paid with non-zero sum, and the reverse, in each branch.